SimInfoLambda builds the carrier picker by calling `p_2.J` from `v10`. The name `p_2.J` says nothing about what it does. Readers should see plainly that each SIM contributes the carrier of its first provider, with SIMs that resolve to none dropped. This should match the standard-library style now being used elsewhere.

Right now SimInfoLambda submits the SIM list to the adapter. It then maps each SimInfo through `p_2.J(s.providers)?.carrier` with `mapNotNull`. From the way `p_2.J` is used across the codebase, it probably returns the first element or null for an empty list. In SignalGraphDrawer it is paired with `?: 0f`, and in ArrowHandler it is applied to possibly empty feature lists. So I can write it as `s.providers.firstOrNull()?.carrier`. That keeps the null-dropping behaviour: a SIM with no providers, or with a null carrier on its first provider, still produces no picker entry. The picker can therefore still be shorter than simInfos.

Once the call is gone, the `v10.p_2` import is unused and can go. The selected-provider and selected-APN logic already uses `firstOrNull` and stays as it is. It is worth confirming that `providers` is non-null in SimInfo, as the original call suggests. A test should check that a SIM with an empty provider list is skipped rather than throwing, and that only the first provider's carrier is used.